The back arrow in the product-category chooser dialog (ChooseOptionDialogFragment) goes through a shared, index-keyed toolbar callback. It is hard to see that pressing back just closes the dialog. The arrow should plainly dismiss the dialog, and this screen should stop depending on that opaque shared dispatcher.

Right now ChooseOptionDialogFragment hands the toolbar's navigation click to `new ToolbarNavigationCallback(9, this)`. That is a generic callback from the `listeners` package, keyed by a magic integer. To learn what the back arrow does, I have to find the branch for index 9 inside that class. For a DialogFragment, the only sensible action is to close the dialog. Other screens are moving the same way: ChooseProductDialogFragment is switching to a lambda that calls `dismiss()`, and several plain fragments are switching to `onBackPressed()` on the host activity.

So I'll use `v -> dismiss()` directly and drop the `listeners.ToolbarNavigationCallback` import. Calling `onBackPressed()` would be wrong here because this is a dialog, not a back-stack fragment. I still need to check that case 9 in the old callback did nothing more than dismiss, such as sending a result. The multiple-choice save button and `saveResult` are not affected. A test should check that tapping navigation dismisses the dialog and returns no selection.